When a group's info is updated elsewhere, an open group chat keeps showing stale members and a stale pending party. The chat should reload its group whenever an update arrives for its own group. Today it only relays generic app events, and only while a composable holds them.

Right now ChatStateCollector2 is a composable. It uses LaunchedEffect(Unit) to collect messageDispatcher.appEvents and forwards every event to handleAppEvent. Collection is tied to composition, so it stops when the screen leaves composition. It also never reacts specifically to group updates. I want this to be a plain suspend block the session manager can launch in its own scope, the same way the other collectors are turning into suspend (CoroutineScope) -> Unit classes that take the manager or the ChatViewModel and an unused Continuation parameter. That way it can be passed straight to launch(block = ...).

The block collects groupUpdatedFlow and calls startCleanup only when event.groupId matches viewModel.groupId. Updates for other groups are ignored. The Compose imports go away. Whatever composable currently calls ChatStateCollector2 will need to change, and I still need to find it. A test should check two things: a matching groupId triggers startCleanup, and a different groupId does not.